On the ask-for-leave screen, switching between view/approve mode and create/edit mode leaves the query-reason field's surrounding container visible or hidden when it shouldn't be, so labels or empty space show up in the wrong mode. The whole reason row should appear and disappear together. The overtime screen has the same problem and needs the same fix.

In CreateAskforleaveActivity, the query/approve branch sets causeQueryEdit to VISIBLE and hides causeEdit. The create branch hides causeQueryEdit. Only the edit text itself changes visibility, though. Its parent probably holds a label or decoration, and that stays put, so create mode shows an orphaned row. My fix is to toggle the visibility of causeQueryEdit's parent, cast to View, in both branches. I'm not adding a new id to the layout and looking the container up, because that would mean touching the XML. This relies on the parent being the row container and not the screen's main layout, so I still need to check the layout file.

CreateWorkOTActivity does the same thing with queryEdit, so I'll change it to match. A test should check that in create mode the query field's container is GONE, and in query or approve mode it is VISIBLE while causeEdit is GONE.